When a product and its marked-down twin share a code, the synced product list shows them with the same in-cart quantity, drawn from whichever cart entry comes last. Each product should show only the quantity the cart holds for its own code and condition, so the twin and the regular item stay apart.

Today SyncProductsDataUseCase builds its quantity lookup by keying cart entries on code alone. Two entries with the same code but different product.condition collide in associate, and the later one wins. Every ProductShort with that code then gets the same number, so a marked-down twin displays the regular item's quantity or the reverse. The cart side is being changed so that withEntry matches on code and condition together, which means the cart can now hold both entries separately. The sync has to use the same identity. A pair of code and condition is the simplest key, and it matches withEntry exactly. A product with no entry for its own pair still falls back to 0.

I should confirm that ProductShort exposes condition the same way CartEntry.product does, so that the two compare equal, including when condition is null. A test should put a regular entry and a marked-down entry with the same code but different quantities into the cart, then check that each product in the list gets its own quantity. It should also check that a product whose condition matches no entry gets 0.